The two shop-goods list fragments, the more-shop-mall message fragment and the more-shop-mall search fragment, use names that don't match what they hold. The field for the goods grid adapter is named after the "shop mall" even though it holds a MyGridViewShopGoodsAdapter. The method that ends the load-more and refresh indicators is spelled "Loan" instead of "Load". A local in the search click handler is named as if it were an ArrayList. These misleading names make the code harder to read and search. All three names should describe their contents correctly, and neither fragment's behaviour should change.

Both fragments follow the same pattern. Each keeps a private field called myGridViewShopMallAdapter whose type is MyGridViewShopGoodsAdapter. The field is built over mAlMoreShopGoodsGridMallMsg, set on the AutoLoadRecyclerView pgvShopMall, and notified in three situations: when a page of goods arrives, when no more data comes back, and when the no-picture setting is on. Each fragment also has a public stopLoanAndRefresh method. It calls completeLoad and completeRefresh on pgvShopMall when the view exists, and it runs from the request callback's onFinished. The search fragment also calls it once before its first load to clear any indicator state.

None of this is a runtime fault. The problem is that the names point readers the wrong way. "ShopMall" in the adapter field suggests a different adapter class from the goods adapter it actually holds. "Loan" is a plain misspelling of "Load", and it hides the method from anyone searching for load handling. In the llGotoSearch branch of the message fragment, the local mArrayListShopMsgSearch is a single ShoppingIndexDataClass.ShoppingIndexDlSecond, not a list, and it goes into the bundle under the key "shopDetailInfo". Naming it mShopDetailInfoSearch matches both its type and that key.

I'm doing this as a straight rename rather than pulling the shared logic into a common base or helper. The two fragments clearly duplicate each other: same adapter setup, same stop method, same notify calls. Merging them would tidy things further, but it would be a structural change with real behaviour risk, and the only goal here is accurate names. So I use the same new names in both fragments to keep them parallel, and I change nothing else. That means I leave the order of operations, the "没有更多数据" toast, the null check on pgvShopMall and the preliminary stop call in the search fragment exactly as they are.

The adapter field is private, so renaming it can only affect its own class. The local in the click handler is also contained. The bundle key "shopDetailInfo" keeps its value, so MoreSearchShopMallMsgActivity still reads the same extra. stopLoadAndRefresh is the one that needs care because it is public. Before renaming it, I still need to search the project for callers outside these two fragments, such as a host activity or a pager. If there are any, they have to change in the same step, otherwise the build breaks. Since it takes no View argument, it probably isn't wired up as a layout onClick handler, but I'll check the layouts anyway for any string reference to the old name.

Inside each fragment, every use has to move together. In the message fragment that means the field declaration, the no-picture notify, the construction and setAdapter call, both notify calls in the success branch, the onFinished call and the method definition itself. The search fragment has the same set plus the preliminary stop call before getShoppingGoodsList. If any old name is left behind, the fragment won't compile, which at least makes a missed spot obvious immediately.

A rename like this doesn't call for a new behavioural test, but the existing behaviour should still be confirmed. Pull-to-refresh and load-more in both fragments should still clear their indicators when a request finishes. A page of goods should still show up in the grid. An empty response should still refresh the grid and show the toast. Turning on no-picture mode should still redraw the grid. The search button should still open the search activity with the shopDetailInfo extra. A project-wide search for the old identifiers returning nothing would confirm the rename is complete.